Across the activities, private helpers carry the names setupToolbar and updateLocale even though they do unrelated work. In the restored-image screen, they only load the image, which misleads readers. Rename them to say what they do, with no change in behavior.

In this activity, initData calls setupToolbar. That method does nothing but call updateLocale, and updateLocale builds a Glide request for imagePath. It uses ic_default_pic for both option slots and only logs load errors. None of this touches a toolbar or a locale. The names look like a shared template reused across screens. HomeActivity, RecoveryItemsActivity, ScanningActivity, SuccessActivity and IntroActivity have the same mismatch, so I am renaming those in the same pass.

Here I name the outer method showImage and the inner one loadImage, and initData calls showImage. I could fold the one-line wrapper into its caller, but I keep it so this stays a pure rename. Both methods are private, so no outside caller needs updating. RecoveryItemsActivity's updateLocale is public, though, and FileUtils calls it, so that call site has to follow its rename. Behavior should not change, so the existing behavior of image loading and error logging is what a check should confirm.